The shelf notice marquee (the scrolling notice strip in the "style2" and "style3" shelf layouts) misbehaves in two cases. After the user leaves the main page, the notices keep rotating in the background. When the notice list is replaced by one whose only entry is null, the strip does not reliably stop: it may keep turning over stale notices or fail on the null. The strip should go still once its page is destroyed, and an update carrying only a null notice should leave it with nothing to show and nothing turning.

Both ShelfMarqueeViewStyle2 and ShelfMarqueeViewStyle3 probably drive the rotation by posting a delayed task on the main looper that re-posts itself after each turn. Nothing I know of stops that loop when Main2Activity is destroyed. The view goes on swapping text it no longer shows and keeps the activity reachable. setNotifications probably checks only for an empty or null list. So a list holding one null entry either keeps the previous notices cycling or passes the null on to the binding code. I still need to read both classes to confirm exactly which of these happens.

I want the stop to live in the marquee views, not in the shelf fragment. Removing the pending callback when the view detaches covers every host without each fragment having to remember to do it. In setNotifications I want to drop null entries before anything else. If nothing is left, the view cancels the pending turn and reports no notifications through hasNotifications. Style2 and style3 need the same treatment, because the new test feeds identical input to both. A real two-item list still has to start turning, so the filtering must not interfere with the normal path.

The tests should pin down both behaviours on the main looper. In the existing style3 test I keep the ActivityController so I can destroy it after the recharge click. I then idle the looper for eight seconds, which is probably longer than a turn. The text must still read "充值满 30 元送 10 元书券", the notice showing when the page was left. A separate test builds standalone style2 and style3 views and gives each a two-item list. It then replaces that list with a singleton null and idles for eight seconds. Nothing may throw, and style2.hasNotifications() must be false.